The store reviews list component parses each page of reviews with a redundant nullable cast and names the result with an opaque single-letter variable. We want this parsing cleaned up to match the other group-coupon pages. Appending pages to the existing list must keep working.

The reviews loader currently round-trips `data["data"]` through `JSON.stringify` and `JSON.parse<UTSArray<reviewsListType>>`. It then casts the result `as UTSArray<reviewsListType>?` and stores it in `d`. The guard then checks that both `this.list` and `d` are non-null before spreading `d` into `this.list` with `push`. The cast adds nothing, because `JSON.parse` already returns the typed array, and that result is nullable: the code already null-checks it, and elsewhere `?:` falls back on it. The name `d` also says nothing about what it holds. The other group-coupon components are dropping their redundant `as Collection<…>` casts and their vague names like `s` and `num`, so this file should follow the same pattern.

I'll drop the cast and rename the value to `newList`. The null guard stays, because a failed parse or a missing list must still skip the push. Before that, the code updates `totalRows` and `currentPage`, and after it the tab label, the same way as before. A test should check that a second page is appended after the first. It should also check that a null `data["data"]` leaves `this.list` unchanged without throwing.